Handbook categories read from the local database come back with the wrong category type. The category type column holds the type's name as text, but loading treats it as a number. Categories should load with the correct type so they display and filter properly.

The method that fills a HandbookCategoryEntity from a cursor reads CATEGORY_TYPE with getIntByName and passes the result to setCategoryTypeInt. The column probably stores the enum constant's name as a string, likely because whatever writes it uses name() rather than ordinal(). Reading that text as an int most likely gives 0 or garbage, so every category ends up with the same type. I'll read the column with getStringByName instead. Then I'll loop over CategoryTypeHelper.CategoryTypeEnum.values(), find the constant whose name() matches, and set its ordinal(), since the setter still expects an int.

I prefer the loop to Enum.valueOf because valueOf throws on null or unknown text. With the loop, an unmatched value simply leaves the category type unset, at its default. The writing side still needs a look to confirm it really stores name(). A test should store each enum name, load it back, and check the ordinal. It should also check that an unknown or null value does not crash.